The coroutine class that bundles five dispatch bodies (capture, image load, file, export, metadata) does not build against the rest of the project. It refers to coroutine plumbing and helper types by names the codebase no longer has: an untyped continuation, a custom unit singleton, a home-grown suspended marker and state-check helper, and old names for the view model base, the state holder, the dispatch block and the load result. The class should compile against the standard Kotlin coroutine API and the project's current type and member names, with each variant's behaviour unchanged, in step with its sibling coroutine classes.

Right now DispatchCoroutine extends SuspendLambda and implements BinaryFunction. It takes a raw Continuation, returns UnitValue.INSTANCE and compares against CoroutineSingletons.COROUTINE_SUSPENDED. It reports a bad resume through Checks.illegalState. None of these match what the neighbouring coroutine classes are moving to: BatchUpdateCoroutine, StartCoroutine and ExtractCoroutine are all switching to SuspendLambdaBase with Function2, Continuation<Any?>, plain Unit, the COROUTINE_SUSPENDED intrinsic and error(). This class has to follow the same pattern, or it will be the one file left referring to names that no longer resolve.

The domain types have drifted too. The receiver's declared type BaseViewModel is now ViewModelBase, matching StartCoroutine. The state holder saved across suspension in variant 2 is ExportQueue instead of LiveState, as in the other two single-body coroutines. The block handed to dispatch in variants 0, 1, 3 and the metadata branch becomes DocumentTreeTask, with the same tag bytes as before: 1, 4, 8 and 10. The second element of the ExportResult pair in variants 1 and the metadata branch is a LoadResult, not a CoroutineScopeHolder. In variant 0 the CaptureViewModel member passed as the dispatch context is now pendingEvents, where the code reads dispatchContext today. I should check that pendingEvents really exposes the same dispatch(Dispatchers.IO, block, this) call that dispatchContext did. BatchUpdateCoroutine's reads of state and dispatcher are being renamed in the same way, so this looks like one consistent member rename.

I am keeping this to type and member names plus imports, not reworking the state machine. The structure stays exactly as it is: the five-way when on variant, the label flag, the suspended check, and the cast of any variant above 3 to MetadataParser. The sibling classes keep their structure too, and changing control flow here would mix a rename with behavioural risk. I am importing COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, Continuation from kotlin.coroutines and Dispatchers from kotlinx.coroutines. I am leaving CoroutineErrors.throwOnFailure, SharedHelpers.runSuspendingBlock and ExportResult as they are, since the siblings still use throwOnFailure. The class probably does not implement every abstract member SuspendLambdaBase declares. So, as the sibling classes do, I am adding @Suppress("ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED") rather than adding stubs whose shape I am unsure of.

There are a few edge cases. error() throws an IllegalStateException, so the `return null` after it becomes unreachable. That is harmless, and I am leaving it as is. Unit replaces UnitValue.INSTANCE both as invokeSuspend's argument in invoke and as every branch's return value. Any caller that compared against the old singleton needs a look. The secondary constructor for variant 2 still puts the FileViewModel in argument, and only its continuation type changes. The file body reads receiver as ExportQueue on resume. I need to confirm that the code storing into receiver before suspension now stores an ExportQueue, otherwise the cast fails at runtime.

Beyond this file, every place that constructs DispatchCoroutine must now pass a Continuation<Any?> and a ViewModelBase-typed receiver. The definitions of DocumentTreeTask, ExportQueue, LoadResult and CaptureViewModel.pendingEvents have to be in place under those names. ExportQueue must also still provide the g method the bodies call, through the uiState fields and the held state.

For tests, the first check is simply that the module compiles. Beyond that, I want each variant driven through invoke with a dispatcher that completes synchronously, checking that the result is Unit and that the expected state receives the value: uiState for image and metadata, currentDocument for image, state for the parser. A dispatcher that returns COROUTINE_SUSPENDED should make invokeSuspend hand that marker straight back with label set. Resuming afterwards should then publish the result. One more test should build a variant above 3 and confirm it still takes the metadata path.